The video-call test classes each repeat the same back-button check word for word: arm an interstitial on the back gate, trigger back, confirm the screen stays open until the main looper idles, then finishes, and reset the ad config. I want one shared check so the five screens stay consistent and future changes happen in one place.

Right now each backGoesThroughExitHelperAndFinishes test sets AdConfig.backClick to 1 and admobInterstitialIdList to a singleton "interstitial" list. It then fires its own back trigger, asserts the activity is not finishing, idles the main looper, asserts it is finishing, and resets both fields in a finally block. Only the trigger differs. ProAct_Age, ProAct_UserName, ProAct_CallEnd and ProAct_Gender click a back view (age_back_image, idResUpperC0, call_end_back_button, gender_back_image). ProAct_CallView calls onBackPressed. So I'll write a package-private final helper in the ProVideoCall test package that takes the activity and the trigger as a Runnable. That is simpler than a base test class, which would tie the test classes together through inheritance.

The finally reset has to stay inside the helper so a failed assertion can't leave static AdConfig state behind for other tests. Afterwards each test class drops its AdConfig and Collections imports, and any static assert imports it no longer uses, such as assertFalse in CallViewTest. Other tests may still use Looper or shadowOf, so I'll check each file before pruning those imports. The behaviour being pinned down doesn't change: with an ad due, the screen does not finish until the ad load answers.